On the dashboard, the progress spinner sometimes never goes away. When the app needs an update, when there is no network, when the server answers with a failure message, or when something throws while reading the version response, the loading dialog stays on screen over the update prompt, error dialog or toast. Separately, if the course list is malformed, the selected course id can be left half-updated. Pressing back twice to exit can also carry on into the rest of the back handling after closing. These should all behave cleanly.

In the version-check callback, the progress dialog appears to be dismissed only on the path that goes on to getData(), probably inside that flow. Every other branch exits without calling progDialog.ProgressDialogStop(): a versionDiff of exactly -1 that shows updateAppDialog, no network leading to error_Dialog, a non-success response that toasts the server "message", NameNotFoundException, and the outer catch. In each of these the spinner stays up. I stop the dialog on each of those branches rather than once at the top, because the getData() path has to keep the spinner until the course data arrives. The single-line else branches become braced blocks so the stop call and the dialog or toast sit together.

In the course-parsing code, cid is assigned from result.getJSONObject(pos) before the levels and the GES_ID/AES_ID entries at indexes 0 and 1 are read. The existing comment notes that a list with fewer than two entries throws at that point, which leaves cid changed while the level ids keep their old values. I read the id into a local bookCid first and assign cid only alongside elelid, preilid and ilid, after the levels have been parsed. That keeps cid consistent with the level ids. I update the comment so it no longer claims cid is set before the throw. The index 0/1 storage itself stays as it is.

In the back handler, when doubleBackToExitPressedOnce is true, finishAffinity() is called and execution then falls through to set the flag and schedule the reset. Returning right after finishAffinity() stops that. Tests should check that the dialog is dismissed on each non-fetch branch, that cid keeps its previous value when the course list has one entry, and that a second back press does nothing after finishing.